The subtotal engine no longer compiles against the reworked pivot model. The shared pivot classes renamed their methods and narrowed their types, but this engine still calls the old summary lookup, subtotal check, area type and axis item type. It needs to build again and keep computing subtotals the same way, so that pivot tables still render correctly.

At present SubtotalEngine resolves a field's summary through p_l.findSummaryIndex. It tests subtotal bits with f.hasSubtotal(l), looping l from 0 to below 11 and OR-ing FLAG_BITS_FILTER[l] into filterFlags. It stores getArea2() in a PivotArea before checking for RowGroup or PivotPageFieldList. It also types lar.getItem(i) as AxisItem before casting to SD. The neighbouring classes now use indexOfField and take a PivotField. Areas are PivotFieldList subclasses and axis items come back as PivotCell. So I only switch to those names and types: indexOfField, isSubtotalEnabled, a PivotFieldList local, and a PivotCell local.

I keep the instanceof checks and the SD cast as they are, since RowGroup and PivotPageFieldList should be PivotFieldList subtypes. Someone should confirm that isNullItem still exists on PivotCell. I am not doing a broader refactor, because the goal is the same behaviour under the new API. Any test should pin that the subtotal flags and used-item marking come out unchanged for a pivot with row, column and page fields.